In MessageSendActivity, the code that reads a contact's phone numbers casts each entry of getMsisdns() to String even though the list already yields strings. These redundant casts add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

Today onContactSelected passes (String) contact.getMsisdns().get(0) to confirmSendMessage when the contact has exactly one number. showNumbers fills its numbers array with (String) contact.getMsisdns().get(i). Dropping these casts only compiles if getMsisdns() returns a List<String> or similar typed collection, so I take that as given. If the return type turns out to be raw, the compiler will tell me at once. Either way the runtime result is unchanged, because the elements were already being used as strings. I am not touching the size checks, the branch for one number versus several, or the dialog built from the array.

This belongs to a wider pass over the activities that removes redundant casts, temporary variables and split declarations. I keep each edit mechanical so that nothing else moves. There is no new logic for a test to catch. The checks that matter are a clean compile and, ideally, that selecting a contact with one number and a contact with several still behaves as before.